The job tests open list rows by calling performItemClick directly, usually with a null view and the position reused as the id. That is not what a tapped row gives an item-click listener, and the row may not even be on screen. Opening a row should act like a user tap: scroll the row into view, then pass the real row view and its real item id.

In this message-box test, the coupon notice row, the 8折券 row and the 感冒清热颗粒 row are opened with list.performItemClick(null, row, row). The listener gets a null view and an id equal to the position. Any listener that reads the view, or that uses the id, sees something a real tap never delivers. Nothing makes sure the row was scrolled into view either. The other job tests do the same thing in several slightly different ways: some pass getChildAt(0), some pass an adapter-built view, some pass ids that do not match.

Rather than fixing each call site by hand, I'm putting one helper, tapRow, on PhoneHost. It takes an AbsListView so grids work too, fetches the row through the existing row() (which scrolls to it), and clicks with that view and getItemIdAtPosition(position). Callers still pass positions that include any header offset. In this file every call is a one-line swap. Some other tests need their variable retyped from AdapterView to AbsListView. The tests should still assert the same started intents and extras, such as FG_CouponNoti and proDrugId "pd1", now reached through a true tap.